The pay password screen has no test for correcting a digit. When a user types a few digits on the custom number keyboard, presses back to erase one, and keeps typing, the next digit should land in the cell that was just cleared, and the finished password should be exactly what the user meant. Today nothing checks this, so a regression that leaves a gap, skips a cell or keeps the erased digit would go unnoticed. I want a test that types through the real keyboard with a correction in the middle and checks the password handed on to the next step.

The existing tests open `PayPasswordActivity` and walk through the update flow up to the success toast, but none of them use the on-screen keyboard's delete key. When the activity is opened with type "0x002" and an `old_pay_password` extra, it probably collects the new password in the `pay_password_001` grid and then starts the next activity with a `new_pay_password` extra. That extra is the clearest place to see whether a deletion in the middle of typing was handled correctly.

I want to drive the real `NumberKeyboard` and not set text on the `GridPasswordView` directly. The behaviour in question comes from the keyboard's delete key interacting with the cells, so filling the cells by hand would skip it. The keyboard is held in a private static `numberKeyboard` field on `RechargeDialogs`, with private `mInput` and `mView` fields, and no public accessor, so I reach them with Robolectric's `ReflectionHelpers`. The keyboard is attached after the activity starts, so I wait with `MainLooper.until` until the field is non-null and its `mInput` is the first cell, `password_001`. Otherwise the key clicks could go nowhere. After logging in I call `PopupHelper.dismissPopup()` so a leftover popup can't get in the way.

For the key sequence I press three digit keys, then the key I expect to be delete, then four more digits, by calling `keyboard.onClick` on views found by their `qs_number_keyboard_0xx` ids in `mView`. I still need to confirm which id is which digit and which one is delete. If it works as I expect, the sequence should produce "246813". A cell left empty, an erased digit left in place, or a digit written to the wrong cell would give a different string, or the grid would never fill and no activity would start.

The assertion waits until `peekNextStartedActivity` returns something, then checks `new_pay_password` on `getNextStartedActivity`. If the grid never completes, the wait fails, so that case is caught too. The test only needs the new imports for `View`, `NumberKeyboard`, `PopupHelper`, `RechargeDialogs` and `ReflectionHelpers`. No production code has to change for it.